The response message classes carry redundant casts around builder calls: the merge of the nested StatusReply goes through an unexplained cast to TopicRequestBuilder, and newBuilder(prototype) casts what createBuilder returns. The noise hides the real types, and the odd intermediate cast is confusing. The wanted outcome is the same behaviour with these casts gone, relying on the generic return types.

In BaseResponse3, mergeBaseResp builds a StatusReply builder from the current baseResp_, merges the incoming value, and calls buildPartial. Along the way it casts the builder to TopicRequestBuilder, a name whose relation to StatusReply is unclear. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to ItemBuilder2. Because GeneratedMessageLite is parameterized with the message and builder types, StatusReply.newBuilder, mergeFrom, buildPartial and createBuilder should already return the right types, so the casts probably add nothing. I still need to confirm that StatusReply.newBuilder declares a builder type whose mergeFrom and buildPartial give back StatusReply, or the bare chain will not compile.

I am dropping the casts rather than rewriting the merge logic. The null and default-instance check stays exactly as it is, so the behaviour does not change. The same pattern appears in NewMidResp, ContentResponse, ImageSuggestResponse, PoiResponse, BaseRespMessage and MsgIdResp, so I am cleaning them all the same way. A compile check, plus a test that merges two StatusReply values and finds both sets of fields in the result, would cover this.